The cutout/sticker screen no longer builds against the editor's shared fragment, event, executor and seek-bar classes, which have moved and been renamed. On top of that, saving a cutout only shows a toast and posts a refresh event, so the photo editor never learns which file was written. Callers that open the editor just to get a cutout back receive nothing. The screen should compile against the current shared classes and behave as it does today. After a successful save, it should also hand the saved file to its host editor so the editor can return or use it.

Today StickerFragment extends BaseFragment and builds its UI in initViews. Its save path works like this: it shows the host's loading dialog through showLoadingDialog, runs the bitmap work on BackgroundExecutor, then back on the UI thread hides the dialog, shows the "cutout saved" toast and posts RefreshEvent through EventDispatcher. As a SeekBarListener it implements onSeekBarProgressChanged, onSeekBarTouchStart and onSeekBarTouchEnd. On the pen-size bar it sets the paint config to progress + 1 and pushes that size to penPreview with setPenSize. The shared layer these names come from has been reorganised. The other editor panels, such as DoodlePanelFragment, already extend EventFragment, but still use BackgroundExecutor, import R from app.ids and ExitCallback from callback, and implement onSeekStart and onSeekStop. This fragment is not the only one left on the old names.

Beyond the build problem, there is a missing piece of behaviour. The new PhotoEditorActivity can be started for a result with a single tool, and it keys results such as CUTOUT_PATH. It has no way to learn that the sticker screen has finished writing its file. The save runnable already holds the written file, but it only broadcasts a generic refresh. So the callback to the host has to come from this fragment, and it has to come after the file exists.

I considered keeping the fragment on its own base class with adapter shims for the old listener names. That would leave one panel with a different lifecycle hook name and a different loading API from its siblings. It would also still not notify the activity. Moving it onto EventFragment and the renamed APIs is mostly mechanical: initView, showLoading, TaskExecutor, EventBus, the new R and PathUtils packages, and the tracking-touch callback names. That keeps it consistent with the other panels. For the result, I call a method on the activity directly rather than a new event type. onAttach already casts the host to PhotoEditorActivity, so a direct call adds no coupling that isn't already there. Only the activity cares which file was written.

Order matters inside the final UI-thread runnable. I hide the loading, show the toast, post the refresh, and only then call the activity with the file. That way, if the activity finishes with a result, the gallery refresh has already gone out. The call stays inside runOnUiThread, never on the executor thread. The other save path, the iv_menu_save branch that builds a bitmap and opens CutoutPresenter, writes no file of its own, so it gets only the loading and executor renames. Since the host probably closes or returns when notified, I need to check that the fragment's onDestroyView still releases StickerManager cleanly if the activity tears it down right after the call.

Several other things have to move with this. The comments that mention initViews must now say initView, including the note that the StickerShapeAdapter depends on cutoutShapeView being assigned there. The pen preview's API now takes the size through setConfig. The progress + 1 mapping and the fromUser guard stay exactly as they are. The start and stop touch handlers still toggle the preview's visibility only for pen_size_seek_bar. The activity needs the matching callback. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down a few things. A successful save notifies the host exactly once, with the same file that was written, on the main thread, after loading is hidden and RefreshEvent is posted. The presenter path must not fire that notification. Dragging the pen-size bar should still set the pen size to progress + 1 only when fromUser is true, and should show the preview on touch start and hide it on touch end.